The antithief help page, like other screens in the app, gets its layout, view ids and strings through the hand-kept AppResources holder rather than the Android-generated R class. References should come straight from R. Then the build checks them, and the holder can stop drifting out of sync with the actual resources.

Right now AntithiefHelpPageActivity calls setContentView with AppResources.LayoutRes.antithief_help_page. It looks up title_text and title_back through AppResources.IdRes and sets the title from AppResources.StringIds.help_page_title. onClick compares v.getId() against AppResources.IdRes.title_back. Every one of these has a direct counterpart in R: R.layout, R.id and R.string. So I swap the import to com.lenovo.safecenter.R and rewrite the references one for one. No behaviour should change. The onResume body and the rest of the class stay as they are.

I could keep AppResources as a thin alias over R. But the other activities, such as PermissionControlTable, AntithiefSettingsActivity and AppPermManagerNew, are moving to R in the same sweep, so a layer of indirection adds nothing. The main thing to watch is the id comparison in onClick. R ids are plain ints, so the equality check still works. Whether AppResources can be deleted afterwards needs a look at its remaining users. A test should confirm the help page inflates, shows its title, and that tapping back finishes the activity.